Two problems in the micro-video player screen. When a video download fails before the new file is created, for example on a connection error, the cleanup deletes whatever path the screen last held in mVideoPath. That can be a previously cached video or nothing at all. Only the partially written file from the failed attempt should be removed. Separately, long-pressing the video opens the save dialog but also fires a normal click when the finger lifts. A long press should only open the dialog.

The download runnable assigns mVideoPath partway through the try block, after the connection is set up and the directory is prepared. The catch block then calls new File(mVideoPath).delete(). So an exception thrown before that assignment acts on a stale value. That is a previous download's path, which Remember still maps to its URL, so a good cached file gets deleted. If nothing was assigned yet, the value is probably null, and constructing a File from it would throw inside the catch. The fix is to declare a local saveFile before the try, assign it where the file is created, and delete it only if it is non-null. Keeping the File reference local, instead of resetting or reordering mVideoPath, ties the cleanup to exactly the file this attempt opened. The doc comment needs updating to match.

The long-click handler shows showSaveVideoDialog for layout_video and returns false. That leaves the event unconsumed, so the release also delivers a click to whatever click handler layout_video has. Returning true consumes it. The comment above the return says the opposite of what the code will do and must be rewritten.

Tests should cover three cases. A failure before the path is assigned must leave an existing cached file in place. A failure after the file is opened must remove the partial file. A long press must open the dialog without triggering the click action.